In the fill-and-sign font panel, picking a new size from the size list does not update the size label on the panel. The label keeps showing the old value, which makes users doubt that their choice took effect. After a size is chosen, the label should show that size right away.

Today FontSizePanel's click handler sets the size on readerTextStyle and then marks the document modified, but nothing tells the panel's view model. HeadFontVM listens only through DataStates refresh tasks, so its size label never learns of the change. I plan to have the panel call DataStates.getInstance().notifyDismissed() right after setFontSize, inside the null check. HeadFontVM will then also register its refreshTask as a close task in registerListener and remove it in onCleared, so the label reads the new size. Reusing the existing dismiss notification avoids adding a new channel. The catch is that other close-task listeners will also fire on a size change, and that still needs a look.

There is a second fault. FillWriterEditor's cacheOffsetX writes the size into data.offsetX, so the saved selection carries the size in the wrong field. I'll store it in fontSize and drop the comment that described the old placement. A test should open the panel, pick a colour swatch, open the size dialog from "14.0" and choose "12.0", then check that "12.0" is on screen. Finally it should type text and confirm the saved DA ends with " 12 Tf" followed by the chosen colour.